The generated Java wrappers spread every value-returning getter over two statements. The native handle goes into a throwaway `cPtr` local, and only the next line wraps it in an owned `Point2d`, `Direction2d`, `Transformation` and so on. In the AngularDimension point getters and many other binding classes, this adds noise and makes it harder to see at a glance that each getter hands back a fresh owned wrapper. The wanted outcome is that each such getter reads as one direct return. Its behaviour, its signatures and its ownership stay exactly as they are.

Today each getter, such as `AnglePoint`, `FirstReferencePoint`, `SecondReferencePoint` and `DimensionArcPoint`, calls the matching `TorlaTroMTKJNI` function with `swigCPtr` and `this`. It stores the returned long in `cPtr` and then returns `new Point2d(cPtr, true)`. The local serves no purpose. It is never checked for zero or reused, so it is pure ceremony.

I am folding the native call straight into the constructor argument. The expression is the same and so is the `true` ownership flag, so evaluation order and memory ownership are unchanged. I don't add a null-handle check here, because that would change behaviour and belongs in a separate decision. I keep the return types as they are. I also leave the setters alone, since they don't use the local pattern.

The same pattern appears across many classes: the Drawing dimension types, `Text`, both `PointSet`s, `Axis2d`, `Instance` and the turning analyzer parameters. I'll apply the same fold there so the bindings stay uniform. Where a comment sits between the two old statements, as in `RadialDimension.CenterPoint` and `Instance.Transformation`, it should stay directly above the return. I'll probably also check whether the generator template produces this shape, because otherwise a regeneration would bring the locals back. Tests should pin that each getter still returns a new owned wrapper with the same coordinates as before. Mutating the returned point should not affect the stored value, and only the matching setter should change it.